MovieItemBindingImpl's generated binding methods have opaque short names (d0, g0, h0, k0). They do not match the ViewDataBinding API that the sibling bindings use. The class also lacks the variable-setting and field-change hooks a binding must supply. It should line up with the standard data-binding contract so the framework can drive it like the other bindings.

Today the constructor sets mDirtyFlags to -1 and then calls h0. h0 narrows the flags to 0x1 and calls k0. d0 only clears the flags, because this binding binds no variables, and g0 reports whether any dirty bits remain. Those names are unclear, and nothing in the class overrides setVariable or onFieldChange. The framework probably expects both before the class counts as a complete ViewDataBinding. The sibling bindings (SingleImageBindingImpl, ItemImageBinding, MovieCardBinding2) are all being moved onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'll do the same here for consistency.

I rename the methods, not wrap them. Wrappers would keep two names for one behaviour. The comment in the constructor mentions h0, so it needs updating too. With no variables, setVariable and onFieldChange just return false, which matches the other no-variable bindings. The constructor still calls invalidateAll, so behaviour stays the same. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and setVariable with any id returns false.